In ForgetCodeActivity, as in several other screens of the app, Toast messages are shown with a bare literal 0 as the duration argument. This is hard to read and relies on knowing what 0 means. Lint tools flag it as well. The duration should be expressed through the framework's named duration, with the same short display behaviour users see today.

Right now ForgetCodeActivity calls Toast.makeText with a literal 0 in three places. One is in the handler branch that shows the "description" field from the verification-code response. The other two are in the Volley onErrorResponse callbacks that show "请求失败请检查网络是否完好!". The 0 is the value Android uses for Toast.LENGTH_SHORT, so behaviour is correct, but the intent is hidden. makeText expects one of the annotated duration constants, so tools flag a raw int.

I am replacing each 0 with Toast.LENGTH_SHORT rather than Toast.LENGTH_LONG. That keeps the display time users already get. The fix is purely about readability. Nothing else in these calls changes: the message text, the context argument, and the CustomProgressDialog.promiss() call before one of the toasts all stay as they are. The same pattern appears in AmentCodeActivity, LoginActivity, SettingActivity, MainActivity and other activities, so I am fixing them together for consistency. There is no behavioural test to write. A lint check for wrong Toast durations is the natural guard.